Debug sessions against the interpreter are broken end to end. The debug runner no longer builds against the current compiler, scope and utility APIs. It also misbehaves in ways a client notices. Setting a breakpoint removes it instead. After a step, Run keeps stopping like a step. Stop events carry the location fields in the wrong order. Variable reports at a suspension can be dropped. The pseudo-POU -2 report sends program values where the client expects located (AT) variables. An empty stack trace can crash. A host should be able to set a breakpoint, step, inspect and write variables, resume and terminate reliably.

The runner is out of step with the rest of the codebase. It calls accessors that have since been renamed. The compiled project's name is now a `projectName` field. `findProgram` has become `getProgram`, `getPouDeclaration` is `getTopology`, `getMember` is `getEntry`, and `dump` is `formatIndented`. `readField` on an event should really be `writeTo`. The `CommonUtils` helpers are now `logError` and `sleepUpTo`. The nested link-group type has to be referenced as `PouWithTopology.LinksGroup`. Most of this is mechanical. A few spots, though, reach their data through a different path now. The global symbols come from `project.getCompiled().getSymbolTable()` instead of going through the library's module. The module id of a ladder POU comes from `fun.getScope().getModule()`. The breakpoint file name is the module file's `uri` looked up by `getFileById`.

Beyond compilation there are real behavioural bugs. `setBreakpointAt` calls `removeForced`, so it does the opposite of its name. It should call `addForced`. In the command handler, STEP_OVER, STEP_INTO and STEP_RET each set `runState.stepLevel`, but RUN leaves it untouched. A RUN after a step therefore inherits the previous step depth and stops again almost at once. RUN needs to clear the step level so that only breakpoints stop it. I'll correct the comment to say so.

The stop event passes `srcLoc.lineNum, srcLoc.fileNum, srcLoc.projectNum` to `RunnerEvent.suspended`. The order I expect there is project, file, line, so I'll reorder the arguments. I still want to confirm against `RunnerEvent`'s parameter list that this is the order it actually expects. On throttling, the client already lets reports with `where == 9` through regardless of its throttle. The runner, however, drops any report its own `eventThrottle` refuses. The suspend path in the runner thread sends the global, located and ladder reports with where 9, so a refusal there leaves the client showing stale values at a stop. I'll exempt where 9 on the runner side to match the client.

The pseudo-POU -2 report is the bigger semantic fix. The client routes pouId -2 as the AT report. The runner, however, fills it from program symbols and program values. I'll build it from the symbol table's `getVariablesByKey()`, an `IndexedMap` from address to the set of variables at that address. Each entry is keyed by the address's index in that map. The value comes from the global context's scope variable named by the location's `sanitizedName`. When several variables share an address, I take the first. That is fine because they alias the same storage, but it assumes the sets are never empty, and that is worth checking where the map is built. The comment in `sendGlobalVars` should describe -2 as located variables too.

The stack-frames trace indexes `framesInfo.get(0)` unconditionally. With no frames that throws, and it would take down the request handling. I'll guard it with an emptiness check and leave the response itself unchanged. Whatever callers use these renamed APIs elsewhere, such as the runner thread and the client, have to move in the same step. A small host that compiles a folder and drives a session is a useful way to exercise it all.

A test should pin down several things. Setting a breakpoint actually stops execution at that line. After a step over, RUN proceeds to the next breakpoint rather than the next line. The stop event reports the right project, file and line. Reports at a suspension arrive even when the throttle would refuse them. The -2 report contains the located variables keyed by address index. A stack request with no frames answers without throwing.